Toast calls across the app pass a bare `0` as the duration argument to `ToastBetter.show`. Anyone reading those calls has to know that `0` means the short toast length. The calls should name the duration through the standard Android toast length constant, so intent is explicit and consistent everywhere. This covers adapters, activities, dialogs, services and Kotlin files, and should change no visible behaviour.

In ChapterByTypeAdapter, several click paths call `ToastBetter.show(message, 0)`: the "no rating yet" case when `comment_num == 0`, the course-reminder case when `status == 20`, and the "buy first" / "video not uploaded" branches under `video_play_btn == 0`. The literal `0` is probably meant as a toast duration matching `Toast.LENGTH_SHORT`, which is 0. I still need to confirm that `ToastBetter.show` passes the second argument on as a toast duration and does not read it as something else. If it does pass it on, swapping in `Toast.LENGTH_SHORT` leaves runtime behaviour identical. The only gain is readability and grep-ability.

The same pattern sits in many files, Java and Kotlin alike: activities, dialogs, the push receiver, download services and network listeners. I'll do a project-wide sweep rather than fix one file. Each file that lacks `android.widget.Toast` needs the import added. This file also needs it. I'm not changing `ToastBetter`'s signature or adding an overload, because that would widen the change beyond a literal-to-constant swap. A focused test isn't very meaningful here. The useful check is that everything compiles after the imports and that a search finds no `show(..., 0)` calls left.